Null checks across the payment code go through a project helper, app.checks.NullChecks, instead of the Kotlin runtime's standard parameter check. We want every call site on the standard Kotlin check, with the same parameter names in the messages, so there is one consistent way to reject nulls.

In the swipe handler inside DispatchRunnable, when the controller is not busy, the code checks `holder` and then `paymentMethod` with `NullChecks.checkNotNull(name, value)` before `forPayment(paymentMethod).show()` is called. `Intrinsics.checkNotNullParameter` takes its arguments in the opposite order, value first and name second. So each call has to swap them, and the names "viewHolder" and "paymentMethod" must carry over exactly, because they go into the error messages. The import changes from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics.

The same swap applies in NotificationParams and probably in other files as well. Once no caller is left, NullChecks can be looked at for removal. What stays the same is that the check runs after the post delay, against the holder's current position, not at swipe time. It is worth testing that a null payment method still throws, and that the message names "paymentMethod", so a reversed argument order gets caught.